The category list screen still uses a synthetic static call, `BaseListViewModel.reportEvent(this, "category", null, null, false, 14, null)`, and an API method name that no longer matches the service. The screen should report its category floating-icon request on initial load and on refresh, and page choice categories through the service's real endpoint, so it compiles and behaves like the other list screens.

Right now `loadInitial` and `refresh2` each call `super` and then the static `BaseListViewModel.reportEvent` helper. That helper takes a `14` bitmask and a trailing `null`, which looks like a default-arguments bridge rather than real code. `loadPage` calls `apiService.getCategoryChoices`. The base class and the service probably expose the instance method `getFloatIcon` and `getChoiceCategorys` instead. So I am calling `getFloatIcon("category", "", "", false)` directly on the instance. Empty strings replace the nulls that the bridge filled with defaults. I want to check that those defaults really were empty strings and not null-tolerant values with other meaning.

Sibling code is being tidied the same way: the generic `BaseListViewModel<Game, Game>`, `LifecycleHelper`, and `bundleOf` in the fragment. I am keeping the page size at 20 and `classifyId` unchanged. A test should confirm that both `loadInitial` and `refresh2` trigger exactly one `"category"` float-icon request. It should also confirm that `loadPage(n)` forwards `classifyId`, `n` and 20 to `getChoiceCategorys`.